The new inquiry list can show two empty-state texts at the same time. Before any patient exists it shows its initial empty text. Once a chat row is read, the list switches to its other empty text, but the first one stays visible on top of it. Only one empty text should show at a time, and a test should guard this.

In NewInquiryFragment, the "action_cancle_new_msg" branch of the broadcast receiver calls chatListView.setEmptyView with R.id.recent_empty and drops the adapter's rows through deleteRosters. setEmptyView makes the new view the list's empty view, but it probably does not hide the old one, newinquiry_recent_empty. The old view keeps whatever visibility the list last gave it, so after the broadcast both texts show. The fix is to set newinquiry_recent_empty to GONE in that same branch, right before switching. I considered avoiding two empty views altogether by swapping the text on a single view. That would touch the layout and every other place that refers to either id, so the small local fix is the better choice.

In ChatJobsTest I'll open the new inquiry tab before any patient exists and assert that only newinquiry_recent_empty shows. Then I'll click the first message row, which presumably triggers the broadcast. After idling I'll assert the reverse: recent_empty shows and newinquiry_recent_empty does not. I look both views up from the parent of msg_newinquiry_fragment_listview.